MainActivity registers a handler for Lanlavo age notifications with the shared notification manager, but never unregisters it when the activity is destroyed. The handler outlives the activity, can leak memory, and piles up duplicates when the activity is recreated. Registration should end with the activity's lifetime.

Right now the activity passes a freshly constructed LanlavoAgeEventHandler straight into CustomNotificationManager.getInstance().addListener, and nothing ever removes it. The manager is a process-wide singleton, so it keeps that handler alive after the activity goes away. Each time MainActivity is recreated, another handler gets added, so age events may be handled more than once. The destroy path already tears down the EventBus registration, the AppLifecycleManager listener and the other notification listener, but this one is missing, and there is no reference available to remove it with.

The fix is to hold the handler in a field and register that same instance, then pass it to removeListener in the same teardown path, next to unregisterNotificationListener. Keeping the instance matters because removal probably works by identity. I still need to check that removeListener exists and does not fail when the listener is absent. A test should recreate the activity and confirm the manager ends up holding exactly one handler, and none once the activity is destroyed.